Paying by Alipay or the WeChat H5 flow in the fast-pay dialog currently fetches the payment URL twice. It is loaded once as a plain request, and then requested again after being routed through the WebView's client. This double request can create duplicate page loads or trade sessions, and it sends the first request without the needed headers such as Referer. Each payment URL should be requested exactly once, with the correct routing and headers.

In all four payment branches the current code does the same three things. It sets an AlipayWebViewClient or the WeChat client on the hidden WebView, calls webView.loadUrl on the server URL (data.data or data.mweb_url), and then immediately calls webViewClient.shouldOverrideUrlLoading on that same URL. The existing comment already says the manual call applies the client's routing. An app-scheme URL opens the app directly, and anything else is loaded "again" with webHeaders. So the bare loadUrl is redundant. It fires a first request with no Referer or other headers, and then the client issues a second one. For the WeChat mweb flow, which puts Referer into webHeaders, that first headerless hit is probably the one the server rejects or counts as a separate attempt.

The fix is to drop the plain loadUrl in all four places and let shouldOverrideUrlLoading be the only entry point. I also need to reword the comment so it no longer says "again". I could instead keep loadUrl and pass webHeaders to it, but that would skip the app-scheme check for the first URL. The client already does both, so routing through it alone is simpler. I still need to confirm that each client's shouldOverrideUrlLoading really calls view.loadUrl with headers for non-app URLs. If it doesn't, nothing will load. A test should check that an http URL gets exactly one load, with headers, and that an alipays or weixin URL triggers an app intent with no web load.